The FileAccessor class is full of methods that store a result in a throwaway local variable and then return it on the next line, such as `String path = file.getAbsolutePath(); return path;`. A few methods also declare a variable far from where it is assigned. This adds noise across a large class and makes the simple wrappers harder to read. It also triggers static-analysis warnings about redundant locals. I want these methods tidied up so that each one returns its value directly. Every public method must keep the same signature, behaviour, exceptions and side effects.

FileAccessor is mostly thin wrappers. getContext asks Platform for its context. The root getters pull a File from the context and return its absolute path. exists, isDirectory, isFile, lastModified, setLastModified and length delegate to a File built by getFile. The stream openers wrap FileInputStream or FileOutputStream in buffered streams, and in the non-raw case also in SecurityInputStream or SecurityOutputStream. The content readers build strings or byte arrays. Almost every one of them puts its result in a local such as res, path, in, out or result and returns it on the next line. That local carries no meaning the method name does not already give.

The cause is plain style, not a functional bug. The fix is to inline each redundant local into its return statement. In getContentAsBytes and getRawContentAsBytes, the `byte[] bytes` is declared at the top, assigned after the try/finally, and returned right away. I drop it and return byteOut.toByteArray() directly. In needApplyExtStoragePermission, `res` is declared and then set to false on a separate line. There `res` is real state that the logic below probably changes, so I keep the variable and only merge the declaration with its initial value.

I considered going further by collapsing the two-step locals that still carry some meaning, like `Context context = this.getContext(); File file = context.getFilesDir();`, or the `File file = this.getFile(path)` lines in exists and friends. Those at least name intermediate objects and help when stepping through in a debugger. Removing them would lengthen the call chains without much gain, so I leave them. I also leave getLocalExtRoot's existing `this.getContext().getExternalFilesDir("")` chain alone. Mixing styles there is not worth extra churn.

The main risk is order of evaluation, and inlining does not change it here. In openInputStream and openRawInputStream, the existence check and its IOException still run before any stream is built. In the output openers, deleteFile still happens before the new FileOutputStream. In the byte readers, toByteArray is still called after the finally block closes the input stream, so the result is the same. Null behaviour stays the same too. For example, getExternalFilesDir or getExternalCacheDir can probably return null, and calling getAbsolutePath on it still throws the same NullPointerException as before. The listFiles path still returns null when the file does not exist.

Nothing outside this class needs to change. Signatures, declared return types and throws clauses are untouched. The streams are still returned as the same concrete wrapper types behind the InputStream and OutputStream return types. It is still worth checking that no imports become unused. InputStream and OutputStream are still named in the return types, so they stay.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. I would want to confirm that exists, isFile and isDirectory agree with java.io.File for a temp path. A write followed by a read through openOutputStream, getContentAsBytes and getContentAsString should round-trip the same bytes. getRawContentAsBytes should differ from getContentAsBytes exactly as before, whatever the security stream does. Opening a missing file should still raise IOException with the "not exist" message. needApplyExtStoragePermission should still return false for paths under getLocalExtRoot.